Calling getOSXSystemProxySettings directly marks the original system proxy settings as already read without storing them. A later getOriginalOSXSystemProxySettings then returns null or stale data and never reads. Reading current settings should not interfere with capturing the originals.

Right now getOSXSystemProxySettings sets _readOriginalProxySettings to true as a side effect, outside the class lock, and the comment admits it. Whether the originals ever get captured then depends on call order. If something queries the current settings first, the flag is already true, so getOriginalOSXSystemProxySettings returns whatever _browserSettingsOriginal holds, possibly null, and never reads. The flag write is also the one exception to the rule that both statics are touched only under the class lock. I am dropping that write instead of also storing the result into _browserSettingsOriginal there. Storing it would mean getOSXSystemProxySettings picks the "original" value whenever it happens to be called first, and would need the lock too. With the write gone, the flag has one meaning: the originals were read and stored through the dedicated path. I am also trimming the field comment so it no longer mentions the exception.

A test should call getOSXSystemProxySettings first and then getOriginalOSXSystemProxySettings, and check that the second call returns non-null settings read from the system. It should also check that the flag is set only after that second call.